In PlayerActivity, the local variable that holds the playing book's sp id when building the chapter-list bundle is named `bookSpId`. The field it reads is `spId`, and the bundle key says sp id. The name should match its source so the handoff is easier to read and check. Behaviour must not change.

When the user opens the chapter list, the code pulls `bookId`, `bookName`, `spBookId`, `spId` and `chapterCount` off `playingBook`. It puts them into a Bundle and routes to "/moduleplayer/chapterlistactivity" under "bundle_book_player". Every local is named after its field except the one holding `playingBook.spId`, which is called `bookSpId`. Next to `spBookId`, that name reads like a third, different identifier. It invites confusion about which value ends up under "params_player_book_sp_id" versus "params_player_book_sp_book_id".

I'm only renaming the local to `spId` and updating its one use in `putString`. I'm keeping the bundle key strings exactly as they are, because the comment says onCreate reads these same keys back. Renaming a key would break that reader. The change is local to this block, so nothing else has to move. A test would just confirm that the bundle still carries `playingBook.spId` under "params_player_book_sp_id".